The class that holds one day's TV guide entries is named ChannelList2. The name says nothing about what it holds and is easy to confuse with ChannelList, which holds channel groups. It should carry a name that says it is a list of programs. Every use in the player, the popup and the tests should follow that name, so the guide code reads clearly with no change in behaviour.

Channel keeps its guide in `groups`, typed as a list of ChannelList2. Each element is an ArrayList of ProgramEntry for one day, with `findCurrentIndex` marking the program now on air. The constructor and the reset path each seed `groups` with one empty instance. The summary code reads day 6 and looks at the entry after the current one, but only when the list has at least 7 days. Nothing there is a channel list, so the name misleads anyone reading the code. I rename the class to ProgramList and retype `groups`, the two seed instances and the local in the summary code to match. I prefer this to a comment, because the wrong name would stay at every use.

The rename has to be made everywhere the class is used: the adapter that binds programs, BrivoVel's `currentItem` and its empty fallback, ChannelList's `getCurrentSource`, PlayerActivity's `scheduleProgram`, and the popup test, including its imports. Anything I miss fails to compile, so the build catches it. Behaviour stays the same: the same `size() < 7` guard, the same index 6, and the same `i != -1 && i < entry.size() - 1` bounds check. Existing tests, such as the popup test filling nine days of three entries each, should still pass under the new name.